Every Robolectric test class (AccountTest, SignInTest, ListsTest, PushTest, HomeTest) repeats the same setup and teardown: reset the stub server before each test and drop pending answers afterwards. A new class can easily forget one half and let state leak between tests. The reset should be shared and automatic.

Right now each of the five test classes declares its own @Before that calls StubServer.reset() and its own @After that calls the top-level helper dropAnswersLeft(). That helper cancels everything on Warap.queue with a filter that accepts every request. The two halves belong together. A test class that skips the reset starts from whatever data the previous test left behind. A class that skips the cancel lets a late answer reach the next test's fresh app. I want the pairing to live in one place. So in the shared test helpers I'll replace the top-level function with an abstract base class that carries both the @Before and the @After. I'll also rewrite its doc comment to describe both duties.

JUnit 4 runs inherited @Before and @After methods, so the subclasses keep the same order as before. I'll make each class extend the base class and drop its setUp and tearDown along with the now-unused After and Before imports. The base method names resetServer and dropAnswersLeft must not collide with anything the subclasses define. I'll check that. Each class should still have the same set of tests after the move. It's also worth running a test that depends on data.json's initial state after one that changes it, to confirm the reset still happens.